The refresh listeners for the cost list and many other screens override the refresh adapter's callbacks under the meaningless names a and b. Readers can't tell which one means pull-to-refresh and which means load-more. The overrides should carry descriptive callback names so intent is clear and pagination bugs are harder to introduce.

Today the anonymous RefreshListenerAdapter in this fragment overrides a(TwinklingRefreshLayout) and b(TwinklingRefreshLayout). Reading the bodies is the only way to know their roles. a checks pageInfo.isHasNext() and loads getNextPageNumber(), so it is load-more. b calls loadPage(1), so it is pull-to-refresh. I'm renaming them to onLoadMore and onRefresh. This only works if the adapter base class exposes those names, so I have to confirm that before relying on @Override. If a name doesn't match, @Override will make the compiler flag it rather than let a callback silently stop firing.

This can't be done in one file. Every subclass of the adapter, and every listener built from the k type some screens use directly, has to switch names in the same step. Calls like super.a(...) must become super.onLoadMore(...), and comments that mention a() and b() need updating as well. The method bodies stay the same. A test should check that a pull triggers loadPage(1) and that a load-more request only fires while hasNext is true.